The reply area base and the other Hilt-backed bases (mention area, reset-password activity, fragments) implement and call helpers with opaque names such as c_2, e_2.a and y4. Nobody can tell what these do or how they connect to Hilt. The bases should use Hilt's own readable component-manager and casting API, so the injection code can be read and maintained.

Right now ReplyAreaBase implements the interface c_2, overrides y4() to forward to the ViewComponentManager's y4(), and in injectIfNeeded casts y4() to ReplyComponent and injects e_2.a(this) cast to ReplyArea. The injected flag is set before injecting, so a re-entrant call injects only once. From how they are used, c_2 plays the role of GeneratedComponentManager, y4 is generatedComponent, and e_2.a acts as an unchecked cast. I'll switch the imports to dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts. I'll rename the override to generatedComponent(), delegating to getComponentManager().generatedComponent(), and call UnsafeCasts.unsafeCast(this) inside inject. Putting a local wrapper around the opaque names would leave the confusion in place, so I'm using the real API.

The interface and method rename has to land in every class that implements c_2 or calls y4(). That includes the mention area, the reset-password activity, and the fragment bases; the last two between them also use nh.d_2.c, hh.a_2.a, kh.a_2 and d.b_2. Other callers probably still need a look. The run-once injection must stay exactly as it is. A test should check that injectIfNeeded calls ReplyComponent.inject once, even when it is re-entered.